The meet ring test proves too little. It signs in as the guest and calls the ring manager's startRing itself, so it only shows that startRing opens the ring screen. It never shows that an invitation actually reaches the invitee and rings their app. The test should follow the real path. The host creates the meet from their own device, and the guest's signed-in app receives the invitation's push and shows the ring screen. The test should also leave no push service running for later tests.

Today theInviteeIsRungAndTheHostIsNot signs up a guest and then the host. As the host it creates the meet and checks that no ring starts. It then uses logIn(guest), which signs out first, looks up the "Review" board with myMeet and calls MeetRingManager.startRing on it by hand. Because of that shortcut, a broken push path from the invitation to the ring would still pass. The test body drives the ring screen directly.

I want the ring to come from the push service the app starts at sign-in. Robolectric only records requests to start or stop a service, so I need the test to run them. TestSupport.runServices will handle that. It applies stops before starts, keeps one live instance per non-intent service and runs intent services once. I also need the host's device to keep its push service while the guest signs in, because plain logIn signs out first. logInOnOwnDevice covers that by signing in without a sign-out. So I sign up the host, then the guest, run services, and sign in the host on their own device to create the meet. I then sign in the guest the same way, run services and wait about 1000 ms so the push can be delivered. After that I assert the ring intent with RingType.NORMAL. NotificationTest moves to this same real-push style.

Teardown matters here. A push service left running would leak into the next test. runServices drops controllers whose application differs from the current one, but I still end with signOut and runServices so this test's service is stopped and destroyed. The test should pin down two things: the host's own creation rings nothing, and the guest is rung only through the push path. The later assertion therefore must not depend on any manual startRing call.